In the live line screen, the required run rate calculation copies the required runs string into a second local variable that is used only once. The extra alias adds noise and suggests a distinct value where there is none. The displayed rate must not change.

Right now the code assigns req_runs to a local String named remaining_run and never touches it again except to parse it with Float.parseFloat inside the current_rrr expression. Both names refer to the same string, so the copy adds nothing. A reader seeing "remaining_run" next to remaining_over_s might assume runs were adjusted somewhere, which they are not. I'll drop the alias and parse req_runs directly in the run rate formula. That is the smallest edit, and it leaves the over and ball split, the multiply by six, the two-decimal formatting and the visibility handling of rrr untouched.

This is meant to be a pure cleanup. Parsing happens at the same point on the same string, so any exception that parsing req_runs raises behaves exactly as it does today. The edge cases in the formula, such as the divisor reaching zero, are not addressed here. To check it, a test should feed a few sample values for req_runs and remaining_over_s and confirm that rrr shows the same formatted text as before.